When a patient signs up for the Ambassador program from Resources and picks a time to be called, the choice is saved on the device. When the enrollment goes to the brand gateway later, during a sync, the ambassador enrollment details arrive as an empty object. This happens, for example, when the gateway couldn't be reached at save time. The patient's preferred call time (for example "Evening") is lost. The enrollment sent to the AmbassadorProgram endpoint should carry the call time the patient chose, so the program can reach them when they asked to be reached.

Today EnrollAmbassadorService checks AmbassadorDetailDao.getUnsyncedRecord() only to decide whether to send anything. It throws the record away and builds an EnrollmentRequest whose EnrollmentInfo is a bare new instance. The class comment even says it is sent as an empty object. The chosen time is stored locally as the notes of the ambassador record; the existing test asserts "Evening" from AmbassadorDetailDao.getFirst().getNotes(). It never reaches the wire on the AmbassadorProgram path.

The fix is to hold on to the unsynced AssessmentRecord and pass it into buildEnrollRequest. I put its notes into a ConsumerPhone via setBestTimeToCall, and hang that on EnrollmentInfo under the "ConsumerPhone" JSON name. I reuse the registration request's ConsumerPhone, not a new ambassador-specific type. That keeps the shape the registration request already sends for best time to call, so the JSON key comes out as "BestTimeToCall" the same way. Reading the record once also avoids a second DAO lookup that could, in principle, return something different from the one that gated the send.

Edge cases: if notes are null, the field is probably just omitted by Gson, which is no worse than today. The null-record branch is unchanged: no request, no callback. I should check that the sync path really does route through this service and marks the record synced afterwards.

For the test I want the realistic failure: save while the gateway is unreachable, then sync. I pull the Ambassador navigation and the evening/save taps out of the existing test into a helper, chooseEveningCallTime, so both tests share it. The new test signs in and points patientapp.url.brandapi at an address that can't be reached. It saves evening and idles briefly, then points the app back at the fake server and starts OfflineSyncManager.startSyncAsync(). Then it waits up to 20 seconds for an AmbassadorProgram request. The assertion pins that the body contains "BestTimeToCall":"Evening". That is exactly the value that used to go missing.